In the future calculator screen, the branch that works out cost of carry from a future price entered against the underlying keeps its result in a local called p3. The name says nothing, so anyone reading or changing this code has to trace the arithmetic to learn what the value is. The variable should carry a name that says it is the cost of carry. Behaviour, formatting, the NaN/Infinity fallback and the zero-or-negative fallback must all stay exactly as they are.

Today the no-scrip branch reads the value in futurePriceValueNoScrip, subtracts priceText and divides by priceText, and stores the ratio in p3. If the string form of p3 is "NaN" or contains "Infinity", carryOfCostValueNoScrip gets "0.00". If it is above 0.0, it goes through PriceFormatter.format, using the instrument's decimalDisplace when instrumentResponse is set and 2.0 otherwise. In every other case the field gets "0.00". The logic is fine. The only problem is that p3 hides what the number is, while the nearby comments and the target field both talk about carry.

I am renaming p3 to costOfCarry and leaving everything else alone. I could also tidy up the repeated findViewById calls or swap the string-based NaN check for isNaN/isInfinite. Either would widen a purely readable change into one that might alter behaviour, so I am holding those back. The rename has to reach every use: the assignment, both parts of the NaN/Infinity check, the greater-than-zero comparison, and both PriceFormatter.format calls in the let/elvis pair. If I miss one, it fails to compile, which at least makes the mistake obvious. The variable is local to this branch, so nothing outside it changes.

Because nothing in behaviour changes, a test only needs to pin down the existing outputs. A zero underlying should give "0.00". A future price at or below the underlying should give "0.00". A positive carry should be formatted with the instrument's decimalDisplace when an instrument is chosen and with 2 decimals when none is.